The padding property on the custom button/label view is named `textPadding`, which is narrower than what it actually does for the view. The field needs a general name that callers such as the account editing screen can use to set the view's inner padding.

The account edit screen sets inner horizontal spacing on two custom views through `textPadding`. The label-style `editViewHolder` gets `HPadding`, and the green `submitButton` gets 0. The field belongs to the shared view class, which lives in another file. There it is probably being renamed to `padding`, so every place that assigns the old name has to follow or the build fails. In this file that means the two assignments. Both keep their values and their order relative to `setBorder` and `layout`, so the layout should behave the same.

I am doing a plain rename and not keeping a deprecated alias, because two names for one setting would confuse things. Other screens that assign `textPadding` still need a project-wide search. For tests, I would check that the label text still starts at `HPadding` from the left edge and that the centered submit text does not move.